The paged reward and lottery goods lists each track a failed page with their own flag, so that the load-more footer's retry asks for the same page again instead of skipping ahead. This logic is copied into several fragments and into the mine-rewards reload listener. It is easy to get wrong and forces the observers to inspect the resource state. I want the retry behaviour kept, with one place that decides how a failed page is retried.

Right now RewardFragment keeps a private retryPage boolean. Its observer on rewardLiveData sets the flag when the resource state is Resource.ERROR. The onLoadMore listener then either clears the flag or calls viewModel.pager.nextPage() before loadGoods(). MeRewardFragment exposes the same flag publicly so MeRewardReloadListener can read and clear it. LotterySortGoodsListFragment sets and clears its own copy inside its success and error callbacks. That is three copies of one idea, and in two of them the observer has to peek at the state before handing the resource to RewardPageCallback.

I'd rather push the fix into the failure path itself. When a page fails, the pager steps back one page, but only if it is not on the first page. Then the footer's retry can always call nextPage() unconditionally and land on the same page again. RewardPageCallback.onError is shared by both reward fragments, so putting the step-back there covers both. The lottery goods fragment has its own inline callback, so it needs the same check, using isFirstPage() and previousPage() on its pageCounter. After that, the listeners simply call nextPage() and load, the flags go away, and so do the Resource imports in the two reward fragments. The first-page guard matters: a failed first load is not retried through the footer by advancing, so stepping back there would leave the pager before the first page.

A test should pin down three things. A failure on page three followed by a retry requests page three again. A failure on the first page leaves the pager on the first page. A successful page followed by load-more still advances.